A few spots in WorkMessageTwoActivity put a value into a local variable only to pass it straight to a list's add call. This happens in the JSON parsing loop for titles and icons, and in the two image-download loops that fill bitmap and bitmap2. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same, including which entries end up in each list and in what order.

In the loop over the "data" array, the code reads "title" into string2 and "icon" into icon, and each is used once, on the next line, in title_list.add and icon_address_list.add. The id and desc values are already passed inline from optJSONObjects.optString. The two download loops work the same way: the result of getPicFromBytes(bytes) goes into a local b that is used only by bitmap.add or bitmap2.add. I plan to inline all four temporaries. That matches the id and desc style and removes names that add nothing. I'm not pulling the two nearly identical download loops into a shared helper. That would be a bigger restructuring than this tidy-up calls for.

Evaluation order stays the same. Each optString call still runs in the same sequence, so the parallel lists keep their indices aligned. In the bitmap loops, getPicFromBytes can return null for an empty body or bytes that won't decode, and that null is still added, exactly as before. Only a thrown exception skips an image, because the add sits inside the try. The existing comment explaining this stays above the add. The bytes field is still assigned, in case it is read elsewhere. A test should check that the four lists come out the same length and order for a sample payload, and that an undecodable image still adds a null entry.